On the beauty pigeon home screen, some network requests fail silently: nothing tells the user when a request errors out. One check whose result decides whether the user may pick a photo is computed and then ignored, so nothing opens and nothing is shown. On success the photo source chooser should open; otherwise the server's error message should appear, and network failures should show a "please try again" toast.

In BeautyPigeonHomeFragment, two subscribers have empty onError bodies, so a failed request leaves the user with no feedback at all. A third subscriber's onNext compares result.status to "success" and stores the outcome in a local boolean. The comment there says nothing in the class acts on it, and that is exactly the bug: whatever this request gates never happens. The fix is local. Branch on that boolean, call the existing bottomSheetDialog() when it is true, and otherwise call showToast(result.errorTip). In both onError handlers, show a generic "网络异常，请稍后重试" toast. I stay with the fragment's own showToast helper instead of adding any new dialog.

Edge cases: errorTip may be null or empty on failure, and status.equals would throw if status were null. I leave that ordering as it is but should check what showToast does with null. A test should check three things: the sheet opens on "success", errorTip is toasted on any other status, and the network toast appears when either request errors.